AlertDialogViewModel is not a view model today: it only passes a use case to CustomWebChromeClient. The account screen's balance part needs a real view model. It should expose that part's state and take two signals: the withdraw button was pressed, and the part's alert was shown and closed.

Right now AlertDialogViewModel is a class that takes a ShowAlertDialogUseCase and hands it straight to CustomWebChromeClient, adding nothing. The name promises a view model, yet nothing about it is one. Meanwhile the account screen's balance part needs a presenter contract with three things. The first is a state flow, the user's real balance and currency sign from the session, which FlowTransform kind 5 yields as AccountBalanceState or null while logged out. The second is a withdraw request. The third is an acknowledgment that the alert was shown.

I move the web chrome client under its own name, AlertDialogWebChromeClient, with the same body, so its behaviour stays the same. Then I make AlertDialogViewModel an abstract ViewModel with alertDialogState, onWithdrawRequested and onAlertShown. I keep it abstract rather than wiring it to a concrete implementation here. Every place that built AlertDialogViewModel as a chrome client still needs a look and must switch to the new name. A test should check that only kind 5 builds a FlowTransform, and that a null user maps to null state.